When the user leaves the store screen before its item list arrives, the late server answer still tries to build the store pages for a screen that is already gone. That late answer should be ignored quietly instead of building pages or breaking the app, so leaving early is safe.

StoreShowFragment handles the list response as soon as it is non-null. It reads the status and message and then builds the pager pages. Nothing checks whether the fragment is still attached. If the user closes the screen while the request is in flight, the callback still runs against a detached fragment. Building pages there probably touches a missing context or FragmentManager. The simplest guard is to go on only when response != null and isAdded(). I prefer that over cancelling the request, because the request path is shared and the fragment already owns this callback.

The test has to hold the answer back. It locks `store` so the backend waits. It then opens 商城 from HomeActivity, finishes the container right away, and returns home before releasing the lock. Next it waits until SignedIn.servedSince shows /task/200025 answered after that point, then keeps the looper running a little longer. That way a late callback on the closed screen gets its chance to run and would surface any crash.